When a member pays for a rental, the coupon picker offers every coupon they hold, including ones only valid in another city. On a 北京 order, a coupon held for 上海 shows up next to the 北京 ones and can be applied. The picker should offer only coupons for the order's city, so members cannot apply a discount that does not belong to that rental.

The payment flow test in PayOrderTest takes the member's rental from its card on the main screen, opens CouponSelectActivity, and waits until "租车立减10元" appears. It checks that both "租车立减10元" and "租车8折" are listed, picks the first item in the listView, and expects 15.00, the package's minimum charge, with the balance paying the rest. Nothing checks which coupons are left out. So the city filter the fix brings in is not pinned down, and the picker could keep listing a 上海 coupon without the test failing.

The fixture probably has to give the member a third coupon, "上海租车立减5元", held for 上海, next to the two 北京 ones. The selection screen or backend then filters coupons by the order's city. Where that filter belongs still needs a look. In the test I add an assertFalse, with its static import, that the 上海 coupon's text is absent from the selection screen, and I update the doc comment. The absence check runs after the wait for the 10 off coupon, so it does not pass just because the list has not loaded. The first-item click and the 15.00 amount should still hold, since the 10 off coupon remains first.